The registration submit callback still calls the activity's old reporting methods for a successful or failed sign-up, but the activity now exposes these hooks under different names, so this code no longer lines up with it. The callback should report success and every failure reason through the activity's current hooks. Toasts, dialogs and the reason strings ("exception", "net_error", the server message) must stay exactly as they are.

Right now `InfoSubmitCallback` tells the activity how the registration went. When the response `type` is "ok", it calls `onRegistSucceed()` and then shows the success toast. Any other type makes it read `ret` and pass that server message to `onRegistFailed(error)` before the timed dialog. A JSON exception reports "exception" and shows no dialog. `onDataError` shows the data-error dialog and then reports "exception". `onConnectError` reports "net_error" and then shows the net-error dialog. The activity's hooks are now `trackReg()` and `sendRgei(String)`. The spelling of the second one is unclear, but I follow whatever the activity declares. So every call site here has to move to the new names with the same argument and in the same spot.

I could keep the old names in the activity as thin wrappers so this file stays untouched. I'd rather not: two names for one hook makes it easy for later callers to drift apart. I also need to search the rest of the project for any other references to `onRegistSucceed` or `onRegistFailed`, since leftovers would probably break the build. A test should drive each path (ok, server error, malformed JSON, data error, connect error). It should check that exactly one reporting call happens, with no argument on success and with the server message, "exception" or "net_error" on failure. It should also check that the toast and dialog behavior is unchanged.